In app runs, "scroll left" and "scroll right" with no id target the top-most vertical list, such as a RecyclerView, ScrollView or list view. A horizontal row, like a strip of stories, is never picked, so scripts cannot page through it unless they know its id. Sideways scrolls without a target should find the view that actually scrolls sideways. The command help should say so.

Today `scroll` picks its view, when no id is given, by walking the windows from the top one down. In each window it takes the last shown view whose class is RecyclerView, ScrollView, NestedScrollView or AbsListView. It does this for every direction. For left and right that usually lands on the outer vertical list, and `scrollBy` with a horizontal distance does nothing useful there. A HorizontalScrollView, a ViewPager, or a horizontal RecyclerView nested inside may not be the last match, and some of these are not in that class list at all.

So for sideways scrolls I'll drop the class check and ask the view itself whether it can scroll horizontally. `canScrollHorizontally(1) || canScrollHorizontally(-1)` covers any widget whatever its type. It also skips a row that has no content overflow. Vertical directions keep the class test unchanged. One edge case: a row already at its end still counts, because the other direction is checked too. If nothing qualifies, the same "Nothing on screen scrolls" error applies. A test should put a horizontal row inside a vertical list, run "scroll right", and check that the row moves and the outer list does not. The usage comment needs a line on this.